Opening an entry from the search results does not leave it recorded as read, so it still looks unread in the feed list afterwards. A result the user has opened should be stored as read, matching how opening an entry elsewhere should behave.

The test searchFindsEntriesOnFeedSites checks that a search asks each searchable feed's site, adds the matching stored entries, and that clicking a result starts an activity with the entry's URL in the "i_bundle" extra. It checks nothing about the stored entry afterwards. The search screen's click path probably starts the reader without touching the entry's isUnread flag, while the normal list path probably marks it. I still need to look at the search activity and at where the main list marks entries read, so I can reuse that same store call and not write a second way of flagging.

The test should pin this down. After the started activity is seen, it should look up the entry for "https://news.example.com/item-3" through entries(main) and assert isUnread equals 0. The entry comes from the site's search results, so it must already be stored for that lookup to find it. The mark has to happen before or along with launching the reader, or the assertion could race.